In the park income list, a profit row whose order status is neither 0 nor 1 can show the status label of a different row that used the same recycled view. Rows with other statuses should show no stale label, so the list stays accurate while scrolling.

ParkIncomeAdapter's bind logic branches on the order status with a `when`. Status 0 and status 1 each set `orderRecordStatusText` to their own text and colour. Any other status falls through with nothing assigned. Because the adapter recycles views, a row with an unexpected status keeps whatever label the view's previous row had. The class comment even states this outright. The fix is to add an `else` branch that clears the text to an empty string, and to update the doc comment so it describes the new behaviour.

I'm only clearing the text and not resetting the colour. An empty label makes a leftover colour invisible, so choosing a default colour resource isn't worth it here. I could hide the view instead, but then the 0 and 1 branches would have to make it visible again, which is a bigger change for no gain. A test should bind a status-1 row, then rebind the same holder with some other status such as 2, and check that the label is empty.